The ad manager classes each store the Android context they build views and load images with, but the field carries a numbered, meaningless name that differs per class: context2, context3, context4. Readers cannot tell what the context is for, and the managers look unrelated even though they follow the same pattern. The field should have one descriptive name that says what it is for, used the same way in every ad manager. Behaviour must not change.

In NormalAdManager the field context4 is set in the constructor and in setContext. It is then used for Glide.with when loading the ad image and for new ImageView in createImageView. BannerAdListEpgManager does the same with context2, and BannerAdListHomeManager does the same with context3. Each manager also passes the context to super(context), so the numbered fields probably exist only to keep apart the context that views are built from. I'll call it viewContext in all three, since that is what it is used for. A class-specific name would keep the inconsistency, so I'm not doing that.

The field is private and setContext keeps its signature, so nothing outside these classes should break. Other files are changing too, and I still need to look over any other managers following this pattern to keep the name the same. I have to check every reference inside each class so nothing points at the old name and fails to compile. A simple compile is the real check here. Existing display tests should pass unchanged, because the same context still reaches Glide and ImageView.